When a menu is reopened, it sometimes keeps values from the previous session. The width, the depth it starts at, and its active state can be stale, and the left/right scroll arrows can show or hide based on the wrong list. Each opening should start from a clean state. The arrows should appear only when the list actually being scrolled has more than one entry.

The open path currently clamps mapIndex to 0 when needed and then calls computeGeometry, which sets baseY and anchorX. It then copies baseY into baseY3, sets isOpen, and calls commitLayout. It never resets defaultDepth, capacity, budget or borderSize, and it never sets active. Any of these left over from a previous menu leaks into the new one. capacity matters visibly because the right scroll arrow is drawn at anchorX + capacity - 8. Before computeGeometry runs, I'll set defaultDepth to mapIndex, capacity to contentWidth, budget and borderSize to 0, and set active alongside isOpen. Whether computeGeometry reads any of these fields still needs a look.

The arrow check in the draw code tests secondaryItems.size() > 1, but the list being scrolled there is probably cache. A single cached entry could then still show arrows, or the reverse could happen. I'll switch the check to cache.size() > 1. A test should open a menu twice with different widths and check the arrow position. It should also check that a cache with one entry draws no arrows and one with two entries does.